In an anchor's own live room, the welcome system line in the chat ("系统消息： 欢迎来到直播间，请文明发言") has to be legible. Both its text and the "系统消息：" prefix should sit on the chat bubble image with enough contrast to read. The anchor test should catch any regression here.

The anchor live test already checks the room's type and topic, dismisses the first-live guides, and checks that the user-cover button is sized and readable. It checks nothing about the chat list, R.id.messageListView. The welcome line shows up there asynchronously, so I first wait with AppFlow.until until a TextView carrying the full welcome string exists. Then AppFlow.assertReadsOnItsImage checks the whole line against its background image.

A general readability check could miss the prefix, because the prefix is styled with its own span. I check it directly. I take the TextAppearanceSpan at the start of the Spanned text, get its default text colour, and compute contrast against pixel (0,0) of the view's BitmapDrawable background using ColorUtils.calculateContrast. The result must be at least 4.5. This assumes the background really is a BitmapDrawable and that the first character carries the span. If either changes, the cast or the index fails loudly, and that is acceptable in a test. Related checks in the live-list and room tests use AppFlow.assertReads against a given colour instead.